The Javadoc on the creation-service getter and `newInstance` in `CIM_MetricDefinition` is wrong. It says the first namespace is kept for good and that queued properties are resent on every create. Callers need comments that match the real behaviour across these generated classes.

The comment on getCIM_MetricDefinition_CCreationService says the service is built once and reused "whatever namespace they pass". The one on newInstance says the queued properties are kept, so a second call sends the same set. In sibling classes the getter rebuilds the service whenever the cached one's m_namespace differs from the argument. Their comments are being changed to say the property list is cleared after a successful create. This getter probably follows the same pattern, but I need to read its body to confirm.

So this is a documentation-only fix, aligned with the wording used elsewhere. Same namespace returns the cached service with its accumulated properties; a new namespace gets a fresh one. I still need to check whether clearing here happens only on success. If it does, the newInstance comment should say so rather than plain "afterwards". A test should pin down three things. Two calls with different namespaces return distinct services. A repeat call with the same namespace returns the same service. A second create sends only properties queued since the first create.